Two problems in the zip helpers. First, unzipping never releases the archive handle, so the source zip stays open after the call, even when extraction fails. Second, archives built by the zip routine have entry names that start with a leading separator. Both should produce a clean result.

In unzipFile the ZipFile is declared inside the try and is never closed, on success or on any error path. Because the declaration is scoped to the try block, a later cleanup step cannot reach it. I'll hoist the variable out as null, assign it inside the try, and close it in a finally, swallowing the IOException from close so it cannot override the boolean result. Doing it this way keeps the existing nested catch with its "Zip4J Error" log and false return as it is. A try-with-resources would also close the handle, but it would mean restructuring that nested handling. The null check covers the case where the constructor itself throws.

In the zipping loop, the entry name is path.substring(i). Here i is probably the length of the base directory path without its trailing separator, so every entry name begins with "/". Using i + 1 drops that separator. A test should zip a small tree, check that the entry names are relative with no leading slash, and check that unzipping releases the file.